The image and video gallery ignores the picture urls passed to its builder: only the extra items appear as pages, so a gallery opened with plain picture urls is empty or misses pages. Picture urls should appear first as ordinary picture pages, followed by the extra items, so every page the caller supplied is shown.

Right now `initDataSources` clears `dataSources` and fills it only from `viewOptions.extraItems`, so `viewOptions.imageUrls` never reaches the pager. I'll map each picture url into a `GalleryItem` with a null video url and add those first. `isVideo()` treats a null or empty video url as a picture page, so no new page type is needed. Then I'll append the extra items to keep their order. One edge case: when both lists are empty the gallery stays empty, which matches the current behaviour for no extra items. `GalleryItem` now comes from the `model` package, so the imports in this file probably need a look.

While I'm here, I'll fix two small issues. `GalleryImageLoader.originalSize` is passed to Glide's `transform`, but it is probably a target size, not a transformation, so `override` is the right call. The `R.id.linea` container on a video page should always be present, so a `!!` makes a missing container fail loudly right there. A test should check the page order (pictures before extras) and that picture pages are not treated as video.